The application accessor every screen uses to get the id of the locally stored user is named getUserId_2(), which says nothing about what it returns. It should get a clear, descriptive name, used consistently at every call site, so readers can tell which id they are getting.

Many screens load the cached profile with LitePal.find(UserInfo.class, mMeowApplication.getUserId_2()). This fragment's customer-service click handler does it, and so do BaseMainActivity.consultingService, FragmentMainThree on resume, ForecastDecoupActivity, VipInfoActivity and others. The "_2" suffix gives no hint that this is the key of the local UserInfo row, as opposed to the server-side uid that getUid() returns. Giving it the name getLocalUserId() makes that distinction readable.

This is a pure rename, so lookup behaviour must stay the same. Where no record matches, each caller keeps its existing null handling. Here, the chat still opens with the default title and no source URI. The comment above this lookup names the accessor, so it has to change too. The application class itself and every remaining call site, including files I haven't touched yet, need updating, or the build breaks. A simple check is that the project compiles with no leftover references to getUserId_2 and that opening customer service shows the same title as before.